Two tests in the quiz test class each force which question row the Next button draws. Each does it by writing out its own anonymous Random subclass assigned to quiz.rnd. The copies are the same apart from the row returned, which clutters the tests and invites drift. More tests that need a fixed draw are likely. The wanted outcome is one shared way to pin the drawn row, so each test states only which row it wants.

Right now endScoresTheQuestionOnScreen assigns quiz.rnd a Random whose nextInt(int bound) always returns 0. rowsThatLackedALetterScoreTheirRightOption does the same inside its loop, returning row[1]. That is why its loop variable is declared final int[] row: the anonymous class captures it. The override ignores bound, so the row is returned whatever the bound. I'll move this into a static helper next to the existing helpers such as touch, taking the MainActivity and the row. The helper's own parameter is final, so the row is captured there and the loop variable no longer needs final. I prefer this to a named Random subclass with a constructor. A helper that takes the quiz keeps the assignment to quiz.rnd in one place, and callers read as a single intent.

Behaviour must stay identical. Only nextInt(int) is overridden, as before, so any other Random method the activity calls still behaves normally. Whether Next uses only nextInt(int) still needs a look, but that is unchanged by this. Both tests must keep asserting exactly what they did. Row 0 is still drawn repeatedly in the first, and each listed row in the second. No new test is needed. The existing ones passing unchanged is what shows the refactor is faithful.